The item-based accept methods on ScanFilter and its nested filters (acceptItem, acceptDirectoryItem, acceptAllItems) are still typed against AiFullscreenDetectedResult from the scanbase package. The scan code that produces and passes these results now uses the type from the ko2 package, so the filters no longer match what callers hand them. Every filter should take the result type that callers now produce. The filtering rules must stay exactly as they are: hidden items are rejected, and the general filter still applies its whitelist exclusions. Scans should behave the same once the type is switched.

Today ScanFilter has a pair for each check. acceptFile and acceptDirectory read a File. acceptItem, acceptDirectoryItem and acceptAllItems read a scanbase.AiFullscreenDetectedResult. acceptItem and acceptDirectoryItem first reject anything whose getFile() is hidden and then apply the same rules as their File counterparts. The base acceptAllItems always returns true, and the general filter overrides it to check getPath() against its whitelist. The nested subclasses override acceptItem and acceptDirectoryItem and call super first. The package name ko2 is unclear to me, but that is where the detected result type now lives, and it is what the callers elsewhere in the project work with.

The fix is to point every one of these signatures at ko2.AiFullscreenDetectedResult. I could keep the old type and convert at each call site, or add overloads for both types. Either would leave two parallel result types and more method pairs that must be kept in step, and the comments already warn that the File and item paths have to mirror each other. One type in every signature is simpler. Because the subclasses use @Override, the base methods and every override must change together. If one is missed, the @Override annotation makes the compiler reject that method instead of letting it become an unrelated overload.

The method bodies still call getFile(), isHidden() and getPath(). I need to confirm that the relocated type offers these with the same meaning, especially that getPath() returns the same path form the whitelist compares against. I also need to import com.alrivik.files.db.FileEnum directly, next to the existing FileType and SourceType imports. That is probably because something in this file now refers to the outer enum by name, and that reference needs a look. Callers in other files that build or pass these results must move to the ko2 type as well.

Tests should pin down that behaviour is unchanged. Hidden items are rejected by acceptItem and acceptDirectoryItem in both the base and subclass filters. The base acceptAllItems still accepts everything. The general filter's acceptAllItems still rejects paths that its whitelist excludes. Each item method should also give the same answer as its File counterpart for the same input.